HomeActivity still uses bare magic numbers. The initial tab index is a literal 1, even though the comment says it starts at the home tab. The double-press exit window is a literal 2000 ms. The same window appears elsewhere, and copies can drift apart. Both values should be tied to their named meanings so the back-press exit behaves the same across screens.

Today `index` starts at 1. The comment says this is INDEX_HOME, so that the first switchPage call from initData shows the home tab. Nothing ties the literal to that constant, though. If the tab indices are ever renumbered, the initial page would quietly be wrong. I'll initialise it from INDEX_HOME directly. The value is probably the same, so behaviour doesn't change.

onBackPressed compares currentTime - lastPressBack against a hardcoded 2000 with a strict less-than. LoginActivity uses the same check with its own literal. I'll point both at one shared exit-time value in Constants, which means importing Constants here, and keep the strict comparison. That value must stay 2000 so the documented examples still hold: presses at t=0 and t=1500 exit, presses at t=0 and t=2500 show a second toast, and the first press always toasts because lastPressBack starts at 0. A test should pin those cases and check that the home tab is selected on first load.